Our repositories wrap their service calls in broad catch blocks that swallow every Exception and turn it into a fallback value such as null, false, an empty list, or "blacklisted". That includes coroutine cancellation. When a screen's scope is cancelled mid-request, the suspend call keeps running as if it had failed: it logs an error and returns a default. Cancellation should reach the caller, while the existing fallback behaviour for real failures stays as it is. This applies to purchasing and the other repositories.

In PurchasingRepository every suspend call to nmiService sits in a catch of Exception. The blacklist check treats any failure as blacklisted. The new-purchase path returns a result with a null response and an empty state. deleteSavedCard only logs. getSavedCard and the transaction-details lookup return null. The add-card authorization logs and continues. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in these handlers too. It gets logged as a network error and is converted into a normal return value, and structured cancellation is lost.

The narrowest fix keeps each handler. At the top of each handler I rethrow when the caught exception is a CancellationException, then let the existing logging and fallback run for everything else. I could add a separate catch clause for CancellationException before the generic one. But some of these blocks are expression-bodied try/catch, and a single guard line reads the same everywhere and is less likely to disturb the return types. I use kotlinx.coroutines.CancellationException, so the import goes in. The same pattern is needed in every repository with a broad catch: balances, visitation, localization, fee calculation, billing address, connect, profile, direct pay, prepaid cards, inmate search, and probably others I still need to check. In handlers that catch HttpException first, that HttpException clause stays unchanged and only the generic Exception clause after it gets the guard.

Tests should run each method inside a coroutine whose service stub throws CancellationException and assert that it propagates. In particular, the blacklist check must not report blacklisted and the purchase must not return its empty-state result. A second case should confirm that an ordinary IOException still yields the same fallback as before.